In the folder videos screen, the two dialogs opened from the selection actions still show a title area, and the attempt to hide it has no effect. Deleting selected videos can also misbehave: the list adapter's data is changed off the main thread while the list may be drawing, which risks inconsistent state or a crash. The dialogs should appear without a title bar, and deleting should update the list reliably.

Both dialogs in FolderVideosFragment try to drop the title by calling getWindow().addFlags(Window.FEATURE_NO_TITLE) after setContentView. That is a mix-up. FEATURE_NO_TITLE is a window feature id, not a window layout flag, so passing it to addFlags sets an unrelated flag bit and the title stays. Window features also have to be requested before any content is installed. So I call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and dialog2.requestWindowFeature(Window.FEATURE_NO_TITLE) right after constructing each Dialog, before setContentView. The code that looks up android:id/titleDivider and recolors it only when it is found can stay as it is. With no title, that lookup probably comes back empty, and the existing null check already covers that case.

The delete task's doInBackground calls VideoLoader.deleteVideos, which is fine off the main thread, and then calls videoAdapter.removeVideos(selectedVideos). That mutates the adapter's backing data from a worker thread while the ListView may be reading it, and the notifyDataSetChanged in onPostExecute comes later. I'm moving removeVideos into onPostExecute, just before notifyDataSetChanged, so data and notification happen together on the main thread. I'll add a comment there saying why. selectedVideos must still hold its items at that point, and actionMode.finish() clears the adapter selection in onDestroyActionMode, so the order removeVideos, notify, finish matters. The same mistakes may exist in other fragments and need a look. Tests should check that the dialogs show no title, and that after a delete the adapter count drops by the number of selected items and the selection is empty.